When a login is started with the target "ContentManagerActivity", the app goes on to the content manager, but that screen is only an empty shell. The teacher who signed in to manage content lands on a page with nothing in it. The content manager should open the school's score library, listing the school's scores. From there the teacher can create, delete, share and re-sort them. A sort number that is not valid should be rejected with the usual toast, and a valid one should be saved.

Today ContentManagerActivity extends ExtrasActivity and declares nothing of its own. Its comment says SessionManager finds it by name and opens it, so the route from login probably works. What it reaches has no content, though. The school-music screen already does the real work: it lists the school's papers, and it offers new, delete, share and the sort dialog with validation. That makes this a missing screen, not broken logic.

I could copy the library logic into the content manager or redirect to the school-music screen. Both look worse than making ContentManagerActivity extend SchoolMusicActivity. Inheriting keeps the class name that the login target and SessionManager resolve by, and it reuses the existing list, sort button and number dialog unchanged. I should check that SchoolMusicActivity does not depend on its own class identity or on extras that only its own launcher sets. If it does, this subclass would behave differently from the original.

The test should go through the whole path. Start UserLoginV2Activity with targetClassName set to "ContentManagerActivity". Type the credentials and tick the agreement checkbox only if it is unchecked. Log in, then assert that the next intent names ContentManagerActivity. Starting that intent should show the school's scores in the seeded order. I then open the sort mode and tap a score. Entering -1 should produce the "请输入正确的序号" toast. Entering 7 should update the shown number and the stored sortWeight of that paper.